The shared RxJava transformer that moves upstream work onto the io scheduler and delivers results on the main thread is called SingletonHolder. The name hides what it does and reads like a generic singleton helper. It should get a name that says what it does, and every caller should keep working.

Today the class in f.i.a.g.util is a FlowableTransformer. It has a single static INSTANCE and a generic io2main() that hands that instance back typed for the caller's stream. Its doc comment already says it runs upstream on io and observes on main, but the class name says none of that. Every presenter, consumer and activity that makes a network call does compose(SingletonHolder.io2main()) or compose(SingletonHolder.INSTANCE). Here that means getCallRate in PhoneFragment, and elsewhere the wheel, token, credits, distri and extra calls. So the name shows up everywhere and tells the reader nothing. I'm renaming the class itself rather than wrapping it in a new alias, so the misleading name goes away instead of two names living side by side.

Behaviour stays as it is: same INSTANCE, same io2main signature, same scheduling. Callers that use INSTANCE directly, such as the version check in AboutActivity, have to switch to the new name too. So do explicit type-argument calls like BasePresenter's <U>io2main(). The file moves to match the class name. I still need to grep the whole project for any remaining SingletonHolder references, including ones outside the files I've already touched. The build passing is the main check. A small test could assert that io2main() returns INSTANCE and that the element type survives compose.